Query filtering in the flat-file database access layer sometimes ignores conditions. When a query's operator string ("=", ">=", ">", "<=", "<") is built at runtime, for example read from input or concatenated, instead of written as a literal, none of the operator branches match and the row stays in the result. Callers get rows that should have been excluded. The operator should be recognised by its text, whatever way the string was produced, so every comparison filters the same way in both row-filtering paths of the class.

The filtering code in `db_flat_file_access` walks the query conditions for each row. It skips "MANDT" and then branches on `query[i].sys_getOperator()` to decide how to test the row's column at `column_counts[i]`. Each branch compares the operator with `==`, which checks reference identity, not content. This only works when the operator string is the same interned literal the code compares against. A comment in the first loop already says so: an operator string built at runtime with the same text matches none of the branches and leaves the row in the result. So the condition is silently dropped and unfiltered rows come back.

The same chain appears twice. The first is the block near the top, which uses `break`-style handling in the sequence case. The second is the `rowloop` block, which rejects rows with `continue rowloop`. Both have the same five operators, "=", ">=", ">", "<=" and "<", and both need the same fix. If I fix only one, the two paths behave differently depending on how the query was built.

The straightforward fix is to compare by content with `equals` in every branch. I also considered two other approaches. One is to intern operator strings when the query object is created, so `==` keeps working. That depends on every construction site in other code, and it stays fragile for anyone who adds a new way to build queries. The other is to rewrite the chain as a string `switch`. That would restructure both blocks for no functional gain. Calling `equals` on the returned operator keeps the branch structure and the comparison logic untouched. Only the operator test changes, and the now-misleading comment about reference identity can go.

One edge case is a null operator. With `==`, a null fell through every branch. With `sys_getOperator().equals(...)`, it throws a NullPointerException. I still need to check where the operator is set, to confirm it is always non-null, probably at construction. The comparison semantics inside each branch stay as they are. For ">=", a row is rejected when the query value's `compareTo` against the row value is greater than 0. ">" rejects at greater than or equal to 0, "<=" at less than 0, and "<" at less than or equal to 0. The non-int cases still route to `dbx_comp_op_error` where they did before. Whatever happens when an operator matches none of the five is unchanged, so a genuinely unknown operator behaves as it did before.

Nothing else in this file needs to change for this. I should still search the rest of the project for other `== "..."` comparisons on operators, since the same mistake is likely repeated elsewhere.

A test should build each operator string at runtime, for example with `new String("=")` or by concatenation, and run it through both filtering paths. With a query value of 5 against rows holding 4, 5 and 6, it should check that "=" keeps only 5, ">=" keeps 5 and 6, ">" keeps only 6, "<=" keeps 4 and 5, and "<" keeps only 4. It should also check an int-sequence "=" query built the same way, and confirm that literal operators still give identical results.